The quit dialog's entrance animation still reads its own older config field, which stands apart from the new grouped style and feature settings. Those settings are meant to hold every ad-related option in one place. So the quit dialog's animation cannot be tuned the same way as the interstitial and other ad styles. I want the quit dialog to take its animation choice from the new quit-ad style setting. The behaviour must stay as it is: a negative value rotates through the five entrance variants, and a non-negative value picks one variant by its value mod 5.

Today, after QuitDialog calls bindClickListeners, it branches on AppConfig.quitAnimation. A negative value sends it into the rotating path, where animationIndex steps through five entrance variants. A non-negative value goes through an if/else chain on quitAnimation%5. Variant 0 scales and fades in. Variant 1 slides from above by screenHeight, and 2 slides from below. Variant 3 comes from half a screen to the left and 4 from half a screen to the right. AppConfig now carries a block of sdk_config fields: the feature flags, which count as on when above 0, and the three style ints iadStyle, qadStyle and fadStyle. The other call sites are moving to that block, such as DebugToggleListener and QuitBackgroundListener using featureDebug, and QuitDialog is the one reader still on the old field.

The fix is a straight rename of every read inside QuitDialog to AppConfig.qadStyle. Both the negative check and each mod-5 comparison must use the same field, or one path would follow the new setting and the other the old. I am keeping the branch structure and the variant order as they are, because anyone already tuning this value relies on that numbering. One edge case is the sign. Java's % gives a negative remainder for negative operands, but negatives are caught by the first check, so the mod-5 chain only ever sees values of 0 or more. The new default for qadStyle is 0, which selects the scale-and-fade variant. Whether quitAnimation still has other readers needs a grep. If none remain, it can probably be dropped from AppConfig.

A test should set qadStyle and check which animation the dialog's root layout starts. A value of 0 should give the scale/fade set, 7 should give the slide from below, and 4 the slide from the right. A negative value should take the rotating path instead of the fixed chain.